The request tasks, such as PostIcon, PostCover, PostContacts and PostProfile, all call the shared HTTP helper through the name RequestBuilder. That name says only "build a request", yet the helper also builds URIs and runs requests through response handlers and parsers. The tasks should call the helper by a name that fits all three jobs, and their behaviour must stay exactly as it is.

Today PostIcon calls RequestBuilder.buildUri for "/1/me/icon". It then calls RequestBuilder.createRequest in one of two forms. If the "icon" value is present, the call passes the field name and the image file. If not, it passes only the params. Last it calls RequestBuilder.execute with a JsonObjectResponseHandler and IconParser. Since execute actually sends the request, the class name undersells what it does. I am moving to HttpExecutor, which describes the whole job. I am not splitting it into a URI builder and a separate executor, because every call site uses all three methods together with the same config argument. A single renamed helper keeps these edits mechanical.

Because the change is only a rename, the arguments, the HttpPost casts, the order of calls and the IconInfo cast stay the same. So do the surrounding logic and its quirks: PostIcon still removes "icon" from the caller's map, and a second run still sends no file. The same swap is needed in PostCover, PostContacts, RemoveContacts, their legacy variants, PostExId, PostGroups, PostBlockingUsers and PostProfile. Any other caller in the project probably needs it too, which I still need to check. Tests should show that the same URL, body, handler and parser results still come out.